Several Robolectric test classes repeat the same setup code. Each one opens the SDK's sign-in screen on its own, builds its own application wrapper to fake a string resource, and carries private copies of field-setting and package-install helpers. The Huawei-channel fake only covers one resource. The tests should share one set of helpers, so a new provider test doesn't re-copy this boilerplate.

Today the shared test page helper offers only one resource wrapper, huaweiChannel(), an Application whose Resources answer "true" for R.string.pn_huawei_channnel and defer everything else. GoogleSignInTest builds the same wrapper inline, differing only in which id it overrides (default_web_client_id with CLIENT_ID). TapQqScanTest has a private openSignInPage() that calls PnSDK.signIn(game), builds PnMainActivity from the game's next started intent, idles, and clears the main activity's started activities. GoogleSignInTest does the same minus the clearing. Reflection setters and install helpers are duplicated too.

I'll generalise the resource wrapper to withString(stringId, value) rather than add a second named variant, since the override logic is identical. Callers that used huaweiChannel() probably need updating to pass R.string.pn_huawei_channnel and "true". That is likely why the R import can go. The sign-in opener moves into the page helper as a static that takes the game activity. Clearing started activities for Google is harmless because it reads replies from the page. I still need to confirm nothing there inspects main's started activities afterwards. setField and installApp go into a PnTestHost helper in the provider package, which the other tests import statically. The existing tests are the check: Google, Tap/QQ and Facebook flows should pass unchanged with the shared helpers.